The styling detail binding carries a `backButton` field, looked up as a plain `Button` by the id `back_button`. The screen's real back control is the `ImageButton` named `back`, handed in by the constructor. The binding should expose only views the styling detail screen actually has, so the screen opens cleanly from a deep link and its favorite and follow work.

Today the `StaffStylingDetailBinding2` constructor does more than store the views it is given. It also calls `findViewById` twice on the root: once for `recycler_view` and once for `back_button`. The second result is cast to `android.widget.Button`. The class comment says the binding holds the views in the order `StylingDetailBinding3` hands them in, and `back_button` is not among them. The back control it gets is the `ImageButton` `back`. So `backButton` is probably a leftover. If the layout has no such id, the field is null. If the id belongs to some view that is not a `Button`, the cast would throw while the detail screen binds.

I'd rather drop the field than retype it, because `back` already covers the back action. Before deleting it, I still need to search the project for any reader of `backButton`. I leave the `recyclerView` lookup alone. The detail test should open `styling?stylingId=SY03` and check the staff and styling texts and a page count of "1". It should then touch the header heart (`binding_1`) and see SY03 reach the favorites, and tap Follow and see ST02 followed.